The client test class builds and connects an `AMapWebSocketClient` from scratch in every test. Each test sets the server URL and API key, registers a listener and waits for the connection. The listener also differs from test to test: one records every callback, another records only connection and send failures. Because of this duplication, each new scenario copies a dozen lines and can drift in what it records. I want one shared way to get a connected client whose events are recorded the same way everywhere. Each test should only set the config it cares about, such as the business id.

Today `connectsSendsWithAckReceivesAndAcksAndReconnectsAfterADrop` and the test that turns `businessAcks` off both repeat the same steps. They point the config at the local server's `/ws` path, set the API key to "key1", create the client with the Robolectric application, add an anonymous `WebSocketListener`, call `connect()`, and poll `events` for "connected" within 5 seconds. The first test's listener records every callback, but its failure entry is just "fail " plus the reason. The second test's listener records only "connected" and "fail <reason> <messageId>" and ignores the rest.

I plan to pull this into a private helper that takes a `ClientConfig`, fills in the URL and key, builds and connects the client, and asserts the "connected" event. Callers set their own fields first, so the first test still sets `setBusinessId("driver")` before calling it. I'm keeping the config object with the caller rather than passing a business id argument. That way later tests can change other settings without new overloads. For the listener I'm taking the union of the two: every callback is recorded, and failures include the message id. This is the more informative form.

The main risk is that a single listener changes what lands in `events` for each test. The no-business-ack test now also queues "sent", "received", "closed" and "error" entries it used to drop. Any of its polls that expect the next event to be a "fail" line could now hit something else first. I need to check its assertions and probably confirm whether any success or close events fire in that scenario. In the first test, any assertion that matches a "fail <reason>" string exactly now needs the message id appended, so that also needs a look.

No production behaviour changes, so the existing tests are the check. Both tests should still pass unchanged apart from their setup. The helper's assertion on "connected" keeps pinning down that the handshake succeeds before any test logic runs.